On the family screen, a response whose status is not "200" leaves the progress dialog spinning and tells the user nothing. When the family data can't be loaded, the dialog should close and the server's message should appear.

In MeFamilyPresenterImp.onNext, the item arrives as a raw Object. It is acted on only when it is a FamilyMainPojo with status "200". Any other status falls through the if with no else, so meFamilyView keeps showing progress and the user gets no message. The interactor had the same gap: on a non-"200" status it only showed a Toast and made no callback. I'm routing that case, along with a null body and IO/JSON errors, to onGettingFamilyData.onFailed.

In the presenter I'll add an else branch that calls meFamilyView.hideProgress() and then meFamilyView.onFailed with familyMainPojo1.getHeader(), since the header is what the server sends alongside the status. Items that are not a FamilyMainPojo still leave the view unchanged, and I'll update the doc comment to say so. A test should feed a pojo with a non-"200" status and check that hideProgress and onFailed(header) are called. It should also check that a non-pojo item triggers no view calls.